Saving a purchase no longer works against the current database entities. The purchase, purchase-item and payment entities now use different field names for the due date, settlement time, payment time, payer, note and cheque details. The purchase save step still uses the old names and a sale-line wrapper it should not depend on, so it does not build. Saving a purchase must again store the same values: purchase row, items, supplier payment, cheque installments and automatic settlement. That way stock receiving and supplier balances keep working.

Today PurchaseSaveContinuation resolves each line into a PricedSaleLine holding the line, its product and a net amount. The net amount is gross minus the discount, clamped to 0..gross. It sums the nets with netAmount.toDouble() and clamps the requested total to 0..that sum. It then walks the lines with a ScaleMapper to compute the scaled and pre-scale amounts and the cost per unit. Afterwards it writes the PurchaseEntity, the items and the payments, and settles the purchase if the payments cover it. The arithmetic itself is fine. What breaks is the set of names it builds entities with.

The entities have been renamed. On PurchaseEntity, creditDueDate is now dueAt and paidAt is now settledAt. On PaymentEntity, paidAt is now receivedAt, supplierName is userId and notes is note. The cheque fields chequeSarrafi, chequeShabaNumber and chequeDueDate are now chequeBank, chequeNumber and chequeDueAt. The sale checkout elsewhere moves to the same vocabulary (dueAt, settledAt, receivedAt, userId). So the purchase path has to follow, or the module does not compile.

I also want this class off PricedSaleLine. It is a sale concept, and its netAmount needed a toDouble() round trip. A purchase line only needs the line, the product and a Double net. A local Triple carries exactly that, and summing becomes a plain sumOf over the third element. I could write a new purchase-specific data class instead. But the tuple lives only inside this one method, so a named type adds surface for nothing. Inside the loop, first, second and third replace line, product and netAmount. For the mapper result I plan an `as Double` cast in place of toDouble(). That only holds if ScaleMapper.convert really hands back a boxed Double, so I still need to check its return type. If it returns anything else, the cast would fail at runtime, and toDouble() would be the right call.

The mapping of values onto the renamed fields must keep the existing rules. The due date is stored only when the status is CREDIT. The settlement time and payment method are stored only when the status is PAID. Blank invoice number, reference code and notes are stored as null. The supplier payment goes in only when paid minus the installments is above zero. It carries the supplier name in userId and the Persian "on account at delivery" note unless the purchase is already PAID. Each installment becomes a CHEQUE payment. Its trimmed, non-blank sarrafi goes into chequeBank, its shaba number into chequeNumber, and its due date into chequeDueAt. The early-settlement branch still calls markPaid. It returns a copy with PAID status, dueAt cleared, settledAt set to now and CASH as the fallback method, so the returned object matches the stored row.

Edge cases stay as they are. A zero-scale purchase never auto-settles, because the check requires scale above zero. A discount larger than gross clamps the net to zero. A requested total above the sum of nets clamps down to that sum. The DAOs, migrations and any screens that read these columns probably need the same renames. I still need to check them, because only a compile of the whole project confirms nothing else refers to the old names.

A test should save a purchase through the repository on a database opened by the app's own builder. It should then read the rows back. A CREDIT purchase should keep dueAt and leave settledAt and paymentMethod null. A PAID one should have settledAt set. A partial payment should produce a supplier payment with receivedAt, userId equal to the supplier name, and the note. Cheque installments should land in chequeBank, chequeNumber and chequeDueAt. A fully covered credit purchase should come back PAID, with the returned copy equal to the stored row.